The LevelPlay interstitial code reads its per-network settings through a config class called AdNetworkConfig2. That name is unclear and says nothing about what the class is for. Give the class a name that states it holds LevelPlay interstitial settings, and keep its behaviour unchanged so that later readers know what it is.

Right now LevelPlayInterstitialHandler keeps a nullable AdNetworkConfig2 field. In resolveAdNetworkConfig it fetches the LEVELPLAY/INTERSTITIAL entry from ConfigManager and does a safe cast to that type. LevelPlayInterstitialBiddingTracker also takes the same type as its constructor argument. The class itself is an open class that reads a JSON object under a key and falls back to defaults. Nothing about it is generic, so I am renaming it, and moving it to match, as LevelPlayInterstitialConfig. I am not leaving an alias behind, because a second name would bring back the confusion.

One thing matters most. ConfigManager has to build instances of the renamed class for that slot. If it returns some other type, the safe cast quietly gives null and the handler runs with no config. Every other reference still needs a look, including any subclasses of the open class and any imports. A test should check that resolveAdNetworkConfig ends up with a non-null LevelPlayInterstitialConfig for LEVELPLAY interstitial.